The gift data layer refers to its protocol message types (gift tabs, gift dynamics, surprise box and custom box configs) through a generic protocol class. The interface, the banner config code and the gift send view each pull that class from a different package, or use a different class altogether. The result is that the manager and its interface do not agree on the types they exchange. All gift-related code should use the single dedicated gift protocol class for these messages, so the manager, its interface and its callers line up. Gift behaviour must stay exactly as it is.

Today GiftDataManager holds its gift state in fields typed against SureListener, imported from proto.nano. These are mGiftTabs, mGiftDynamicList, mGiftDynamicArray, mSurpriseBoxDecorateMap and mCustomBoxConfList. Its public methods use the same nested types: getGiftDynamic, setGiftDynamicList, setCustomBoxConfList, setSurpriseBox, getSurpriseBoxConf, setGiftTabs and getGiftTabs. IGiftDataManager declares the overridden methods against SureListener from protocol.nano, a different package. BannerConfigManager reaches for proto.model.SureListener, and GiftSendView reads the surprise box config as GiftProtocol.SurpriseBoxConf. Only one of these can match a given generated class. The implementation's override signatures probably do not line up with the interface as things stand.

The fix I want is to move every gift message reference onto GiftProto in pb.nano. It becomes the one home for GiftTab, GiftDynamic, SurpriseBoxConf and CustomBoxConf, along with the other gift and banner messages used nearby. I could instead pick one of the existing SureListener packages and align everyone on it. But that name says nothing about gifts, and GiftSendView already expects a gift-specific protocol class. A single gift class is the clearer target and keeps unrelated messages from piling into one catch-all. In this manager the import of ChairMessages from proto.nano stays as it is, because those types are not gift config.

The edit in this file only touches types. Everything the methods do has to stay byte-for-byte the same in behaviour. getGiftDynamic still checks the cache keyed by giftId first, so the first match wins no matter which sourceId later callers pass. It still rewrites iconUrl through PathData.getCdnImagePath exactly once before caching. setGiftDynamicList still ignores a null list. setCustomBoxConfList still lets a later entry with the same giftId replace an earlier one. setSurpriseBox still returns early on null and merges rather than replaces. For this to compile, GiftProto's nested classes must expose the same public fields the code reads and writes: giftId, sourceId and iconUrl on GiftDynamic, and giftId on CustomBoxConf. I need to check the generated class to confirm those names and that iconUrl stays mutable.

Other files have to move together, or nothing builds. IGiftDataManager changes its getGiftTabs, getGiftDynamic and getSurpriseBoxConf signatures. IGiftService changes getGiftConfigItem and getBatchAnimConfig. BannerConfigManager changes its request, response and FlowBannerBgSrc types, and GiftSendView changes its SurpriseBoxConf local. IGiftEvent changes the event payloads: UniformFlowBanner, BatchSendGiftConf, GiftPresentRes and GiftBroadcast. Anything that calls setGiftTabs, setGiftDynamicList, setCustomBoxConfList or setSurpriseBox will now need to pass GiftProto lists and maps. Those call sites still need a look, as do any remaining imports of the old classes across the gift module.

The wire format matters too. If GiftProto is generated from the same proto definitions, the bytes parse the same way. If it is a separately generated schema, field numbers could differ. That is worth confirming before trusting that cached or server data still maps onto the right fields.

For tests, a successful compile of the gift module is the first gate. Beyond that I would pin down the behaviours described above. A GiftDynamic lookup should return the cached object on a repeat call with a different sourceId, and its iconUrl should be prefixed only once. Custom box configs with duplicate giftId should keep the last one. setSurpriseBox with a partial map should leave untouched keys in place. A null dynamic list should leave the previous list intact. getGiftTabs should return exactly the list reference passed to setGiftTabs.